The DiskCache interface names its parameters paramString, paramBitmap, paramInputStream and paramCopyListener. Those names say nothing about what each argument means, so implementers and callers have to guess. The parameters should have names that describe their role, and the contract should stay exactly the same.

DiskCache declares getDirectory, getFile, putBitmap, putStream and remove. Every parameter takes its name from its type: paramString, paramBitmap, paramInputStream, paramCopyListener. Nothing says that the String is the cache key or that the listener reports copy progress. I'm renaming them to key, bitmap, stream and listener. Types, return values and the IOException declarations on both put methods stay as they are. So does the existing comment that the put methods can both throw and return a result. Java ties overriding to signatures, not parameter names, so implementations keep compiling. I'll still probably look at them and rename their parameters to match for consistency.

The same cleanup is going through nearby classes: ResponseCache.put, CacheEntry's setters, and the pager runnables and insets listeners. Doing this interface in the same pass keeps the naming uniform. Behaviour does not change, so no new test is needed. Compiling the project and running the existing cache tests, if there are any, is enough.